The view binding for the horizontal live-stat table item looks up its views through R.ViewIds, which does not match how the other bindings should resolve view IDs. It should use the standard generated R.id constants, so the binding resolves against the IDs the layout declares and stays consistent with its sibling bindings.

Right now ItemLiveStatTblHorizontalBinding assigns id from R.ViewIds.ivEvent, R.ViewIds.tvFirstTeam and R.ViewIds.tvSecondTeam before each findViewById call. The missingId block breaks at the first null lookup, leaving id holding that view's ID, probably for the error message. R.ViewIds is an unclear holder for these constants. The normal place for layout IDs is R.id, and the other live-stat and live-bet pager bindings are moving to R.id in the same way. The simplest fix is to swap each reference to R.id and keep the lookup order and break logic as they are. Adding an alias or keeping R.ViewIds alongside R.id would only leave two sources of truth.

Anything else that still references R.ViewIds, including imports of it, has to move as well. Otherwise the build probably breaks once that holder is gone. A test should inflate the layout and check that all three views bind. It should also check that a missing view reports its own ID, so that an absent tvSecondTeam names tvSecondTeam and not an earlier view.